The shared utility file has accumulated duplicate alias helpers that only forward to a canonical function. Network checks go through three names that all call isNetworkAvailable. There are also numbered copies of the dialog helper, a removeDialog wrapper, asDate, createLeaveFlowDialog and getCastedErrorData. Callers pick names at random, which makes the code harder to read and search. Every caller should use the one canonical helper, and the redundant aliases should go away.

Today the utility file defines isConnected, isOnline and hasInternetConnection as Context? extensions, and each one just returns isNetworkAvailable(this). It also has wrappers such as showDialogAllowingStateLoss2/3, removeDialog (which forwards to checkForDialog), asDate (which forwards to stringToDate), createLeaveFlowDialog (which forwards to displayLeaveDialog) and getCastedErrorData (which forwards to asErrorResponse). None of them adds any behaviour. I could make one alias canonical, but isNetworkAvailable is the real implementation and already takes a nullable Context, so I am standardising on it and deleting the rest.

In EmailConfirmationActivity the three hasInternetConnection() checks become isNetworkAvailable(this), and the import changes to match. The call sites are onEmailSubmitted, resendConfirmation and checkEmailConfirmation. Behaviour stays the same because the alias passed the same receiver. Other callers need the same treatment. These include FavoriteRepositoryImpl's isOnline, LoginActivity's isConnected, and CarLeadFragment's Java calls through ExtensionKt, where showDialogAllowingStateLoss2 becomes showDialogAllowingStateLoss. Once the aliases are gone, the compiler will find any caller I missed. Each one probably still needs a look, including Java code and test sources. Existing tests that cover the offline branches, such as the no-connection snackbar and the loading path, should keep passing. No new test is needed beyond a clean build.